On the wishlist search screen, a user can run a search, then turn on multi-select over the results. If they clear the search while in multi-select, the list's choice mode stays on and the multi-select bar stays visible. There are no matching results left to act on, so this state is confusing. Clearing the search should leave multi-select and hide the bar. We want a regression test that guards this behaviour.

In WishlistSearchActivity, the results come from a single WishAllItemsFragment, and its viewModel holds a choiceMode flag. Tapping ivSetting turns that flag on, and the mutiChoiceMode bar appears. Tapping editTag appears to clear the search. The problem is that clearing does not reset choiceMode or the bar, so the user stays in a selection mode with nothing to select. The only change here is a test. The production handler for clearing the search probably needs to set choiceMode to false and hide mutiChoiceMode, and I still need to check whether it already does that or whether that logic lives in another file.

The test follows the existing pattern in AddAndSearchTest. It builds the activity with Robolectric, sets the search text to "sneakers", and fires IME_ACTION_SEARCH. Before tapping ivSetting it waits with idleUntil until mAllItemsObserver holds an RvBoardDetailsItemEntry, because entering multi-select on an empty or still-loading list could make the result unreliable. It then asserts that choiceMode is true, which proves the precondition. After tapping editTag it asserts that choiceMode is false and that mutiChoiceMode is View.GONE. Checking both pins down the view-model state and what the user actually sees, since either one could drift from the other.